In the shape picker, tapping a shape should leave the hover overlay visible on that row. Sometimes the shape's thumbnail finishes loading after the overlay is set and covers it, so the selected shape appears unhighlighted. The highlight needs to stay on top.

When a row is bound and matches the active item (imageView.isActive and itemIndex equal to position), the adapter sets a LayerDrawable on shapeHolder.button. The LayerDrawable holds the thumbnail, with hover1 drawn over it. The thumbnail is probably also loaded into that button through Glide elsewhere in the adapter. If that request is still in flight, or the recycled view still carries a request, Glide's callback can call setImageDrawable after us and replace the layered overlay with the plain thumbnail. The fix is to call Glide.with(context).clear(shapeHolder.button) before setting the LayerDrawable. That cancels any pending load targeting the view, so our drawable is the last one set.

Another option is to build the overlay in a Glide listener, but that ties the highlight to load timing, so I am not taking it. The non-matching branch still needs a look to confirm it starts a fresh Glide load, so a cleared view gets its thumbnail back once the selection moves or the category changes (itemIndex -1). A test should tap a shape while its thumbnail is still loading and check that the overlay remains.